On the town registration screen, switching provinces quickly can leave the city spinner showing cities for the wrong province. The list ends up matching whichever request finished last, not the province now on screen. Also, every province, city or town lookup leaves a background thread running for good, so threads pile up while the user browses. The city list should always match the selected province, and each lookup thread should end once its work is done.

Each selection in the province spinner starts a new thread. It calls Looper.prepare, fetches data through DataReturn.ReturnData, posts the result to a handler, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. The province, city and town threads all follow this pattern. The city thread also builds its query by reading ProvinceIDtv from the background thread at run time, not from the value chosen when the user selected. cHandler then blindly calls FillCityData with whatever arrives. If an older request is slower than a newer one, its stale cities overwrite the correct list.

I can't easily cancel a blocking network call, so interrupting or tracking the previous thread would not be reliable. Instead I'll capture the selected pID in a final local and use it for the query. I'll put it in the message's data bundle, and have cHandler drop any message whose pID no longer matches ProvinceIDtv. For the threads, the smallest fix is to call Looper.myLooper().quit() before Looper.loop(), so loop returns at once and the thread ends. This holds even when the fetch returns null and no message is sent. A test should select one province and then another while the first request is still slow, and check that only the second province's cities appear. It should also check that lookup threads finish.